OrderRatingBindingBase, along with the other binding base classes, extends a superclass named androidx.databinding.e_2 and passes its constructor arguments in a different order. It should extend the real ViewDataBinding base class instead, so that these bindings build against the standard data binding library.

Right now OrderRatingBindingBase extends androidx.databinding.e_2, a name whose meaning is unclear. Its constructor calls super(root, 0, bindingComponent). The constructor comment says the second argument is zero, and the FrameLayoutBinding comment describes that 0 as the count of observable fields. The standard ViewDataBinding constructor instead takes the binding component first, then the root view, then that count. So switching the superclass also means putting the arguments in the order (bindingComponent, root, 0). The values stay the same. Nothing else in the constructor changes: the icon, ratingView, subtitleView and titleView assignments and the mOrder and mLanguageWords fields stay as they are.

Keeping an adapter class named e_2 that forwards the reordered arguments would only preserve the unclear indirection, so I extend ViewDataBinding directly. The same edit applies to every sibling base, for example PlainViewBinding, ButtonsBinding (whose root is named view0) and WebViewBaseBinding (which passes DEFAULT_FLAG rather than a literal 0). The generated subclasses probably still need a look, because they must implement ViewDataBinding's abstract methods. A build check should confirm that each base compiles and that binding a layout inflates correctly with no observable fields registered.